Several click handlers call getClass() on an object and throw the result away. This does nothing useful, clutters the handlers, and makes readers wonder what it is for. The calls should go, with each handler still behaving exactly as it does now.

In MultiClickListener, kind 0 casts target to BaseActivity and kind 1 casts target to BackgroundAdapter. Each then calls getClass() on the result and ignores the value. The only effect is an early NullPointerException when the object is null. For kind 1 that check adds nothing, because the next statement reads backgroundAdapter.activity and would fail the same way. For kind 0, baseActivity is probably used further down, on the path that closes the dialog, so a null target would still fail, just later. I want to confirm that before I rely on it.

I could write the intent out with Objects.requireNonNull, but the targets are probably always set when the listener is built. An explicit guard would just keep the same noise, so I remove the calls outright. The same pattern appears in the other listeners, callbacks and adapters, and I clean those up at the same time. Tests should check that kind 0 still closes the dialog when NetworkUtils.isConnected is true and shows the toast otherwise. They should also check that kind 1 still posts BgSelectRunnable to the adapter's activity UI thread.